The account tests and the list tests each carry their own private helpers for switching to a bottom tab of the main screen and for pulling a list down to refresh it. The copies can drift apart, so a refresh may work in one suite and silently fail in another. Both suites should share one tab-switching helper and one pull-to-refresh gesture that reliably triggers a refresh.

Today AccountTest has a private tab that clicks child i of alphaIndicator, idles, and returns the view of the first fragment matching the requested type. It also has a private pull that scrolls rv to the top, settles for a second, and sends a down-then-move gesture to refresh_layout, 600 pixels in steps of 40 with growing event times, then a separate UP. ListsTest probably has its own page and pull helpers, judging by its SystemClock, MotionEvent, ViewGroup and Duration imports. I move both helpers into TestSupport as public statics. tab keeps the signature (activity, index, fragment class) and throws AssertionError when no fragment matches. For pull I prefer one generous gesture over keeping both versions: it goes 800 pixels in steps of 20, with the last step sent as ACTION_UP, so the drag clearly passes the refresh threshold. It idles the main looper for one second directly, instead of depending on AccountTest's settle.

Every caller then switches to TestSupport.tab and TestSupport.pull, and the unused imports and private copies go away. ListsTest also reorders arguments from page(app, Fragment.class, index) to tab(app, index, Fragment.class). The tests to pin down are the existing ones: the home, category and discount lists reload to their first page after a pull, and the profile tab still shows the login button or the nickname as expected.